The thumbnail download code in Video builds the same URL twice. It opens a connection it never uses, then opens a second connection to fetch the image. It also keeps imports that only serve this dead code. The download should use a single URL and a single connection, so the code is clearer and does no wasted work.

Right now the download method first builds myFileUrl from fileUrl in its own try block. A MalformedURLException there only gets printed, which leaves myFileUrl null. Inside the main try it then builds url_ from the same string and calls url_.openConnection() into ucon, which nothing reads. Finally it casts myFileUrl.openConnection() to HttpURLConnection and reads the bitmap from that. If the URL is malformed, the second new URL(fileUrl) throws inside the main try anyway, so the earlier block never saves anything. Evento2's downloadFile has the same shape and needs the same cleanup.

I'll drop myFileUrl and ucon and open the HttpURLConnection straight from url_. That keeps the setDoInput, connect and decodeStream steps and bfOptions as they are. Since new URL(fileUrl) still sits inside the main try, a bad URL is still handled by that block's existing handler. That handler probably catches IOException, which MalformedURLException extends, but I should confirm it. The MalformedURLException and URLConnection imports then become unused. A test should check that a valid image URL still decodes to a bitmap and that a malformed URL does not crash.